Threads created by the factory from GeneralThreadFactoryBuilder all get the same name when a name format is set, because the format is used literally. Each thread should get a distinct name from the format and a running number, so thread dumps and logs can tell them apart.

Right now the returned factory lambda calls thread.setName(builder.nameFormat) directly. The field is called a format, but it is never formatted. So a pattern such as "worker-%d" gives every thread that same literal string. The fix is to keep a counter in the closure and pass it to String.format. The counter has to be created inside the build step, beside the lambda and not on the builder, so each built factory numbers its threads from 0 and two factories from one builder do not share a count. An AtomicLong is needed because newThread can be called from several threads at once, and getAndIncrement gives each call a unique value.

There are edge cases. A format with no specifier still works, and String.format ignores the extra argument. A malformed format, or one expecting a different type, now throws at thread creation. It would probably be better to validate the format in the setter, and I should check that setter. Tests should check that successive threads get 0, 1, 2 in order, that separate factories count independently, and that a null nameFormat leaves the delegate's name unchanged.